CronAgent's main entry point uses names that mislead readers. One local is capitalised like a type (ClassName). The reflected run method sits in a variable named as though it were an instance (runInstance). Both should follow normal Java naming and say what they hold. Behaviour, output text and the order in which accounts are processed must stay exactly as they are.

Today CronAgent takes args[0] as a class name and copies the rest into rawArgs. It looks up a static run(String[]) through reflection. If found, it loops over SaasEngine.saasAccountService.getList(0, -1). For each account it sets the current merchant id on the pigeon engine and in MidThreadLocal, then invokes the method. The trouble is only in naming. ClassName reads like a type reference rather than a local. runInstance holds a Method, not an object instance, and that is confusing since the invoke call passes null as the target. I am renaming them to className and runMethod. This goes with similar cleanups elsewhere, such as saaAccountId becoming saasAccountId in the account service.

These are local renames, so no callers are affected. The printed message keeps its literal "ClassName : " prefix, so the log output stays byte-identical; only the interpolated variable changes. There is no new logic to test. A compile-and-run check that a known cron class is still invoked once per account, and that the missing-method message is unchanged, is enough.